The shared keyboard-action listener for the search screens no longer matches the fragments it serves. It casts to fragment types and reads button fields that are now named differently, so the build fails. Pressing the keyboard's action key on the assurance, CA execution, nationality tracking and PV infraction screens should work again. Each branch should point at the current fragment class and button field, and the null-check messages should keep naming the right property.

EditorActionListener switches on an integer selector and casts the stored fragment to a per-screen type. When the action id is 6, it takes that fragment's button and throws an uninitialized-property exception if the button is null. Several branches use stale names. Case 2 casts to ExecutionAssuranceFragment and case 3 to CaExecutionFragment; those screens are probably now SearchPanel and ResultsFragment, which still expose searchButton. The nationality branch reads validateButton, and the PV infraction branch reads searchButton. Yet their own exception messages already say "btverifier" and "btnSearch", which tells me the fields themselves are called btverifier and btnSearch. CivilAdminRcFragment now wires its numComplexEdit through EditorActionListener(0, this), so this class is the one in use and must compile against the current fragments.

The fix is the smallest one. I retarget the casts and field reads to the current names and leave each branch's logic alone: the action-id check, the null guard and what follows it. I could instead rename the fields back to validateButton and searchButton in the fragments. But the messages here already use the new names, and other code probably relies on them too, so aligning the listener is the consistent choice. The local variable names, such as assuranceFragment and caExecutionFragment, can stay; they only read oddly. I still need to confirm that SearchPanel and ResultsFragment really expose an accessible searchButton. A check should confirm that the project builds and that action id 6 on each screen triggers its button, while other ids return false.